The game view model's LiveData fields have vague names: progressValues, counterValues, animatedValues, animatedCount and lifeLimit. They actually hold hint counts, the category, the streak, the score and the difficulty. Anyone reading the playboard code or wiring an observer has to trace each field to learn what it carries, which invites mistakes. The fields should be named after what they hold, and behaviour should not change.

In the fragment's view setup, HintCountObserver watches progressValues, CategoryObserver watches counterValues, StreakObserver watches animatedValues, and ScoreObserver2 watches animatedCount. Elsewhere, lifeLimit feeds WordStats.recordGame, and GameStateObserver reads streak data from animatedValues index 2. The observers' own names already say what each observed field is, so I rename the view model fields to hintCounts, category, streak, score and difficulty. I keep the types as they are: three Integer[] fields and two Integer fields. I considered wrapping them in typed holders, but that would change the observers' signatures for no real gain. A plain rename keeps every setValue and observe call the same in meaning.

This is a pure rename, so every reference has to move together. That covers the view model's declarations, its constructor, and its comments that mention the old names. It also covers both click listeners, the hint click listener, GameStateObserver's use of getLifeLimit and animatedValues, and the fragment's observe calls. The order of observer registration stays the same. Success is a clean build with no leftover old names, and no test for new behaviour should be needed.